The ICE server configuration type in the p2p package is named IceServer2, which says nothing about what it is and suggests an unexplained second version. Give it a clear, descriptive name and update every place that builds or accepts ICE server lists to use that name consistently.

Right now TrackerClient imports IceServer2 from com.alravo.core.p2p. When the tracker hands back STUN servers, it clears config.iceServers and wraps each stunServer string in an IceServer2. PeerChannel takes an ArrayList of the same type. The "2" suffix is unclear. It probably only existed to avoid clashing with WebRTC's own ice server type. The class is a data class holding a url, hostname and port, so IceServerSpec describes it better and still keeps it apart from the library type.

This is a pure rename. I am not wrapping or aliasing the old name, because a typealias would leave the confusing name around. I rename the data class and its file, then fix the import and constructor call in TrackerClient, the PeerChannel parameter and P2pConfig's iceServers element type. Other users still need a grep. Behaviour stays the same: a one-string constructor is still used, and the clear-then-add logic is untouched. A compile is the main check. A test could confirm that STUN servers from the tracker still replace the default list.